When no resource is found, findresource raises an error named "undefinedresources". The PostScript error is "undefinedresource", so handlers and scripts that check for that name miss it. The operator should raise the correct name and reach the interpreter the same way other operators now do.

Today the operator pops the category and then the key, and asks ctx.interpreter.getResource for the resource. If that returns null, it walks ctx.interpreter.extensions in order and pushes the first non-null answer from findResource. If nothing matches, it throws PostScriptException with the name "undefinedresources" and the message cat+"/"+key. The trailing "s" is simply a typo. Any errordict entry or handler that matches on "undefinedresource" never sees this error.

The fix is to correct the name and leave the message text as it is. Other operators now go through the context instead of a separate interpreter object: resourcestatus already calls ctx.getResource, and roll and the error operators use ctx.script. So I'll use ctx.getResource and iterate ctx.script.extensions. I still need to check that ctx.script.extensions is really an ArrayList, because the cast stays. The lookup order stays the same: the interpreter's own resources first, then extensions in list order. Tests should pin down three things. A missing resource raises "undefinedresource" with the message "cat/key". A resource supplied only by an extension is pushed. When several extensions answer, the first one in the list wins.